The change-password screen sends its request through an HTTP client and parameter class with unclear one-letter names and methods, while the rest of the app is moving to the readable AsyncHttpClient and RequestParams API. The screen should submit the same password change as before, using that named API, so the code is readable and consistent with the other screens.

Right now XiuGaiMiMaActivity holds a client typed as com.a.a.a.a and builds a j object. It fills j through a(...) with pass, newpass, repass, timestamp and sign, then calls client.b with the updatepass URL for AppConfig.userId and a ChangePasswordHandler. Nothing in the code says what b means. I read it as the POST call, since the same swap in other screens turns b into post and a with a URL on the client into get. So the fix is to type the field as AsyncHttpClient, build RequestParams with put, and call post. I keep the five keys, their values, the URL format and the handler exactly as they are, so only the client API changes and the server sees the same request.

I could wrap the client in a shared helper, but each activity already owns its own client field. Doing the same in-place swap here keeps this screen in line with the feedback, booking, login and profile screens. ChangePasswordHandler probably extends a response handler from the old types. It still needs a look to confirm it fits the handler type that post expects, or the screen will not compile. A test should check three things: the request goes out as a POST to the updatepass path ending in the user id, it carries all five parameters unchanged, and the handler still receives the response.